In the search result view holder, the field bound to the cover's CardView (id cl) is called constraintLayout. That is misleading, because it is a CardView wrapping the cover image and not a ConstraintLayout. Please rename it so it says what it holds. Readers of bindNews should not have to guess, and behaviour must stay exactly the same.

SearchResultHolder binds R2.id.cl to a CardView field named constraintLayout. bindNews uses that field only to hide or show the card around the cover image. It goes GONE when the image url is empty, and again when display_type is 23 or the url is empty. The name suggests a different view type and hides what the view is for, so I'll call it coverCard, which pairs with the existing cover ImageView. I'm not touching the layout id cl, since that would reach into the XML and any other user of the id. This is a pure rename.

The generated SearchResultHolder_ViewBinding assigns target.constraintLayout, uses the field name in its "field '...'" error message, and nulls the field in unbind. It has to follow the new name, or the build breaks. I also need to search the rest of the project for other references to the old field. The duplicated visibility logic and the stale-image comment stay as they are. There's no behaviour to test beyond the project compiling and the card still showing and hiding as before.